The view binding classes for the search and league list items (search player, search expert, search club, regional league and probably others) don't compile against the app's resource class. They reference layout and view ids through names like R$id and R$layout, which the project's R class doesn't provide, so the app won't build. I want every binding to use the app's real resource ids and behave exactly as it does now. That means the same layouts inflated, the same views looked up in the same order, and the same missing-view reporting. Fixing this unblocks the build for every screen that uses these items.

In ItemSearchPlayerBinding, inflate loads the item_search_player layout detached and, when attachToParent is true, adds the root to viewGroup by hand. bind looks up iv_photo, tv_club_add, tv_des and tv_name one at a time. Before each lookup it stores that id in a local, so a failure names the first missing view. The root LinearLayout is cast directly and fills both the rootView and llItemBase slots. All of these ids come from R$id and R$layout, imported as if they were top-level classes in com.seltarel.soccer.

That is the cause. The generated resource class exposes its ids as nested classes, R.id and R.layout. A source import of R$id names a class that probably doesn't exist as a source-level type, so the imports fail to resolve and every id reference fails with them. The fix is to import com.seltarel.soccer.R once and write R.id.x and R.layout.x. I considered importing the nested classes directly (R.id and R.layout) so the bodies could keep short id names. I rejected that because it would clash with any local named id, and bind already uses one. Qualifying through R is also the form the other bindings in the package are moving to: ItemSearchExpertBinding, ItemSearchClubBinding and ItemRegionalLeagueBinding get the same edit.

Nothing else should change. The lookup order, the id bookkeeping, the casts and the constructor argument order all stay as they are. ViewBindings.a is an odd name for the lookup helper. I leave it alone here, but whether it resolves against the androidx viewbinding library still needs a look. If it doesn't, that is a separate build break that this edit doesn't fix. I'll also check that no other file in the databinding package, or elsewhere, still imports R$id, R$layout or similar names. Those files would fail the same way, and more files than these four are probably affected.

A test should inflate item_search_player and confirm that bind returns a binding whose rootView and llItemBase are the same object. It should also confirm that the four child fields are non-null. A second case should bind a layout that lacks tv_des and check that the failure names tv_des, not tv_name, which pins the lookup order. Calling inflate with attachToParent true and a real parent should leave the root added to that parent.